The invite friends screen can crash when the partner system model has no invite text. The body text view should just come out empty and hidden in that case, with the rest of the screen (title, referral link, friends count) still filled in.

Right now the binding code hides inviteFriendsText when getInviteFriendsString() is null or empty, via Strings.isNullOrEmpty. But on the next line it still passes that same value straight to Html.fromHtml. Html.fromHtml probably fails on a null source, so a missing string from the backend can take down the whole screen. Hiding the view is not enough, because setText runs anyway.

I'll swap a null value for an empty string before it reaches Html.fromHtml. That keeps the existing hide-when-empty logic and adds no new if statement. Another option is to skip setText when the value is null, but the substitution is shorter and also clears any stale text. An empty string already goes through fromHtml today, so it is a known case. The title setText takes a plain string, not fromHtml, so I'm leaving it alone. A test should bind a model whose invite string is null and check that nothing throws, that the text view is GONE with empty text, and that the referral URL still binds.